The click listener that handles the keyboard scroll arrows and the play button on recording rows still casts to types the keyboard screen no longer uses. The scroll arrows pass the current position as an unclear `pa.m_2` holder, and playback calls `presenter.g(...)`. The screen's scroll helpers and the adapter's play callback have moved on. The listener needs to match them so the arrows scroll and tapping a recording still plays it.

In its shared onClick, the listener switches on a kind value. Kinds 0 and 1 cast `owner` to `pa.m_2` and pass it, along with the host activity and the `ProgressPlayerBinding`, to `PianoKeyBoardActivity.scrollKeyBoardLeft` and `scrollKeyBoardRight`. The default branch works on a `RecordAdapter`. It swaps the row icon between play and pause and then calls `recordAdapter.presenter.g(filePath, appCompatImageView2)`. The activity now imports `kotlin.jvm.internal.Ref`, so the scroll helpers probably take a `Ref.IntRef` for the mutable keyboard position. The adapter's presenter is probably now a plain Kotlin function type, which means its entry point is `invoke`. Both casts here would then fail to compile or throw at runtime.

The fix is to cast `owner` to `Ref.IntRef` and call `presenter.invoke`. I am not adding a wrapper around the old holder, because the activity already owns the new type. Everything else stays as it is: the icon swap, the empty `filePath` that signals a stop, and storing `playIcon` for the next click. I still need to check how the activity builds these listeners and make sure it passes the same IntRef for both arrows, so left and right share one position. A test should check that clicking each arrow changes that shared position, and that tapping a row calls the presenter with the file path, or with "" when the row is stopped.